Network error handling is inconsistent across the codebase. Callers of ApiRequest's response callbacks import error types from several different packages, depending on the file. We want every onErrorResponse override to take one shared error type, so that error handling compiles against a single consistent contract.

CheckinFeedManager fetches "Home/GetCheckinSetting" through ApiRequest.newGet and overrides onErrorResponse with a NetError parameter from lib.network.http.client.request.error. It forwards the error to super and then calls stamp(). Other files each use a different type. DefaultNetworkLoader uses another NetError, CheckInActivity uses ApiError, and ApiRequest itself uses NetworkError. Because ApiRequest.ResponseCallback is the base class, an override that names a different parameter type is an overload rather than an override, and it probably breaks compilation once the base settles on one type.

I am standardising on app.net.error.NetworkException, since ApiRequest's base callback and getResponseString are moving to it. Keeping per-file aliases would leave the mismatch in place. Only the import and the parameter type change here. The super call and stamp() stay as they are. Remaining callers elsewhere still need a look. A test should confirm that a failed checkin-setting request still reaches stamp().